The bottom-sheet anchor code in ComposeLambdaWrapper reads the drag state's current value by casting to a state type that the runtime no longer uses for it. The cast should match the state holder the rest of the code now uses, so the sheet's current value reads correctly when anchors are recomputed.

While building SheetAnchors, ComposeLambdaWrapper reads sheetState.draggableState.currentValue by casting it to SnapshotState, calls getValue(), and casts the result to SheetValue. Nearby code now consistently treats observable holders as ItemStore: MultiCaseLambda reads its target through ItemStore instead of ObservedState, and DragRange's fields are read as ItemStore. So currentValue is probably an ItemStore too. If it is, the SnapshotState cast fails with a ClassCastException before the fallback target logic runs.

The fix is to cast to ItemStore and keep getValue() and the SheetValue cast as they are. I also swap the import. I'm not adding a wrapper or a type check, because the other sites use a direct cast. I still need to check that no other SnapshotState use remains in this file. A test should recompute anchors for a sheet in each SheetValue and assert the chosen fallback target, including when secondarySize is 0 and no Expanded anchor exists.